The validators and domain entities still do null-parameter checks and null-tolerant equality through the project's own AppUtils2 helper. Other code uses the Kotlin standard intrinsics for the same jobs. These classes should use those intrinsics too, so every class follows one convention. Validation results and messages must stay exactly the same, including duplicate detection when an entity is being edited.

Today the CydeRexValidator constructor calls AppUtils2.checkParameterNotNull on depositNumberValidation and emptyOrNullStringValidation. The duplicate-deposit branch uses !AppUtils2.safeEquals(l, entityInList.mbsId) to decide whether a matching deposit is a different record. Both jobs are plain null-parameter assertion and null-tolerant equality, so I'm moving them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of AppUtils2. BankingHelper stays as it is.

The same swap runs through the sibling validators (BelneLixValidator, DestinationCardValidator, CustomerCodeValidation, LoanInstallmentValidator) and LannoRaDomainEntity's equals and writeToParcel. This keeps the convention uniform rather than leaving one class on the old helper. LoanInstallmentValidator used AppUtils2.areEqual where the others used safeEquals; I assume both are null-tolerant equality, but that still needs a check before everything maps to Intrinsics.areEqual. I'm also assuming safeEquals treats two nulls as equal and null against non-null as unequal, like Intrinsics.areEqual. If it differs, editing an entity whose mbsId is null could change outcome.

A test should pin down three things: a null constructor argument still throws; an edit of the same mbsId with an unchanged number passes; a different mbsId with the same number gives "شماره سپرده تکراری است.". Once no caller remains, AppUtils2's methods may be removable, which still needs a look.